MappedDataSource holds its cached values in a subject declared through an unclear name, f.c.n0.a.r1, instead of the RxJava type it seems to be. It should use the real, readable BehaviorSubject API, matching the other files now being cleaned up. That keeps it understandable and lets it compile against the standard library.

Right now dataObservableSubject in MappedDataSource is built with f.c.n0.a.r1<DATA2>(). In FilterPipeline and EntityListComponent the same construct is being replaced by BehaviorSubject.create, and in FilterPipeline the calls next to it become onNext and Schedulers.single(). So I read it as the factory for a BehaviorSubject. Its job here is to replay the latest mapped value to anyone who subscribes. If I swapped in a PublishSubject instead, that replay of the last value would be lost, so I'll keep the BehaviorSubject behaviour as it is.

The fix is to import io.reactivex.subjects.BehaviorSubject and create the subject with BehaviorSubject.create<DATA2>(). The rest of subscribe() and any other calls on the subject still need a look in case they also use short method names. A test should check that a late subscriber gets the most recent mapped value and that the mapper's output is passed through unchanged.